In PayHelper's pay result callbacks (payCancel, payFailed, paySuccess), the toast text is built with a needless (String) cast on the value from arg0.get("toolsDesc"). The map is already typed Map<String, String>, so the cast adds noise and draws a redundant-cast warning. The cleanup should leave the messages and behaviour exactly as they are.

Each of the three callbacks takes a Map<String, String>. Each calls JavaHelper.backAction("10") and then shows a Toast whose text joins "道具", the toolsDesc value and a status phrase. Because the map's value type is already String, the explicit (String) cast on arg0.get("toolsDesc") does nothing. It most likely dates from a time when the parameter was a raw Map. Now it only clutters the code and triggers redundant-cast warnings.

I am removing the cast in all three places and nothing else. String concatenation gives the same text with or without the cast, and a null toolsDesc still prints as "null" either way, so the toasts read the same. The rest of paySuccess, including the null-unsafe tmp.equals("TOOL1") check on toolsAlias, I am leaving as it is. Behaviour does not change, so no new test is needed. At most, a check could confirm that a known toolsDesc still gives the same toast text in the cancel, failed and success paths.